In PropertyColumn, the names do not say what the values are. The field named `layout` holds the ElementKind of the property's parent, and the constructor's first argument is called `kind` although it is passed straight to the superclass as an ordering value. Rename them so the code says what it means, with no change in behavior.

Right now PropertyColumn keeps an ElementKind in a field called `layout`. Its only use is in setHighlighted, where it goes to setElementFlag together with the parent element taken from `property.getParent()`. So it is the kind of the parent, not a layout, and a reader following the highlighting path will look for layout logic that isn't there. The constructor's first int is called `kind` and goes unchanged to `super`. Next to a real ElementKind argument that name is confusing, and it most likely means an order or rank in ElementPainter. I'd like to confirm that against ElementPainter's constructor before I settle on `order`.

I'll rename the field and its constructor parameter to `parentKind`, and the int parameter to `order`. The field is private and parameter names aren't part of any caller's contract, so no other file needs to change. It's worth a quick search for reflective or string-based access to `layout`, though I don't expect any. Behavior must stay the same: setHighlighted should still flag the parent with the same kind. The existing tests for highlighting and column construction should pass unchanged, and no new test is needed beyond that.